The village picker popup has several places where values go into a local variable only to be used once on the next line: the adapter's row text, the parsed XML root, and the envelope passed when zooming the map. There is also an explicit dom4j `Document` type that serves only that temporary. This makes small methods noisier than they need to be. Tidy these spots into direct expressions in idiomatic Kotlin, with no change in behaviour.

In `PopupVillage`, the adapter's `getView` fetches the `TextView` into `receiver` and then sets its text from the element's `name` attribute. The loading code reads the file into `doc: Document` and then calls `doc.getRootElement()` into `root: Element`. The zoom code builds `en = Envelope(xmin, ymin, xmax, ymax)` and then calls `MapOp.setExtent(en)`. None of these temporaries is used again. They exist only as Java-style steps, so I want to collapse each into one expression: set `.text` directly on the looked-up view, take `reader.read(f).rootElement` through Kotlin's property syntax, and pass the new `Envelope` straight into `setExtent`.

After this, `Document` has no use in the file, so its import goes. `DocumentException`, `Element` and `SAXReader` stay, because they are still referenced. I keep `root` as a named value because the next line walks `City` and `County` from it, and the comment about malformed files throwing `DocumentException` still holds: `read` throws the same way whether or not its result is stored. I leave the parsing order, the reader features and the null handling of `element("City")` exactly as they are. This is not the place to change behaviour.

The same kind of cleanup is probably worth doing beside this one. For example, in `Bean` the `!!` after `iterator.next()` is redundant, since a cast to `Element` follows it. No new test is needed. The existing behaviour to check is that the town names still show in the list and that selecting a town still sets the map extent from its xmin, ymin, xmax and ymax attributes.